When the launch walkthrough prints what each screen shows, banner pages come out as nothing, because a banner page is only a picture. The printout should also report each visible banner: its type, its title, and the size and source of the picture it displays. That way a reader can see the banners and whether their pictures loaded.

Today `printTexts` walks the view tree and prints only non-empty `TextView` text for views that are on screen. The banner pager's pages are `ImageView`s with no text, so the home page's biggest element is invisible in the output. Each banner page probably carries its `Banner` model as the view tag, since the new home test reads it back that way. Keying on `getTag() instanceof Banner` lets me identify banner pages without adding ids or walking into the `ViewPager` adapter. I can then print the type, the title and `getImage()`, plus the drawable's bitmap width and height. The size is what distinguishes the placeholder loading picture from the served one.

The same `onScreen` check applies, so off-screen pager pages stay quiet. The casts assume a tagged view is an `ImageView` holding a `BitmapDrawable`. If the loader ever sets another kind of drawable, the cast fails; that assumption should hold while pictures are bitmaps. I also need imports for `Banner`, `ImageView` and `BitmapDrawable`.